The fragment, dialog and bottom-sheet base classes disagree on how a view model is created. Some subclasses override a differently named factory or return a nullable model. Others bypass the base entirely or hit an ambiguous no-argument initializer. The goal is one consistent, non-null way for every screen to supply and initialize its view model.

Today LoadingBottomSheet declares createModel() as returning M and passes ::createModel straight into lazyModel. It also offers a non-generic initializeViewModel() that defaults to LifecycleViewModel::class, next to a reified generic overload that needs @JvmName to avoid a clash. Subclasses seem to override a mix of createViewModel and createModel, some with a nullable return. The default-class overload probably just yields a plain LifecycleViewModel, which is no use for a BooleanViewModel screen. I'll make createModel() return LifecycleViewModel across the bases, matching what subclasses already produce. I'll then cast to M inside the lazyModel lambda, drop the default overload and drop the @JvmName.

The cost is an unchecked cast. A factory that returns the wrong type now fails at the point where the model is created, not at compile time. MvvmFragment and LoadingDialog need the same edit. Subclasses need checking too: some are renamed to createModel, and MessagePageDecoratorFragment gets its model from its parent by another route. A test should confirm that initializeViewModel<VM>() assigns a model of the subclass's concrete type.